In the paging adapter, clicking or long-pressing a row can report the wrong index. The reported position is the one from when the row was bound, and it goes stale after inserts, removals or moves. A placeholder row also keeps the click handlers of whatever item it showed before. Click callbacks should get the row's current position. They should not fire for rows that are gone, and placeholder rows should not react to taps.

Today onBindViewHolder returns early when getItem yields null, so a placeholder holder keeps the listeners from its last binding. Tapping it fires itemClick with an item it no longer displays. For loaded items, the click and long-click lambdas capture both item and position at bind time. RecyclerView does not rebind a holder just because items shift around it, so that captured position can be wrong. I will keep capturing the item, but read holder.bindingAdapterPosition when the click happens. If that returns RecyclerView.NO_POSITION, for example while the holder is being removed, the callback is skipped. The long-click lambda still returns true in that case, so it keeps consuming the press.

For placeholders I clear both listeners before returning, instead of binding anything. The comments need updating to say this. The other paging adapter has the same pattern, so it gets the same treatment. A test should insert an item above an already-bound row, click that row, and expect the shifted index. It should also check that a placeholder row no longer triggers the previous item's callback.